On the category screen, switching quickly from 男生 to 女生 and back to 男生 can leave the girls' categories (such as 言情) showing under the 男生 tab. This happens when the girls' request answers late. It can also store that data in the boys' cache. Each answer should be cached under the gender it was requested for, and shown only if that gender is still selected.

Today showPage takes only the category list. It decides which cache slot to fill, CLASS_BOY or CLASS_GIRL, from currPosition. It then always calls adapter.replaceAll. currPosition reflects what is selected now, not what was asked for. So if the user taps 女生 and then 男生 before the girls' response arrives, that response is written into the boys' slot and painted over the boys' grid. The presenter already knows the global_type it sent. I will pass it through the View interface's showPage, and the presenter's success callback will hand global_type along. In the fragment I will pick the cache slot by comparing globalType with BOY_TYPE. I will only call replaceAll when globalType matches the type for the current currPosition. A stale answer is still cached, which is useful because the next visit to that tab can use it. The currPosition javadoc should then say it decides whether an answer is shown and which type refresh requests.

A test should hold the stub server while tapping 女生 then 男生, and wait for refreshing to stop. It should then assert the grid still shows 玄幻 and not 言情. Switching to 女生 afterwards should show 言情 without 玄幻.